The guide-screen page listener implements an unreadable support-library type, `br`, with methods named `a` and `b`. It should use the proper ViewPager page-change listener interface and its real callback names so the code builds against the standard support library and is easy to read.

GuidePageChangeListener currently implements `android.support.v4.view.br` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The names are unclear, but by their signatures they line up with the scroll, selection and scroll-state callbacks of ViewPager's page-change listener. If the project compiles against the regular support library, that type and those method names probably don't exist, so the `@Override` annotations fail. I'll import `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same: selection turns off the old dot in `pointViews` at `scrollState`, turns on the new one, and saves the position. The other two callbacks stay empty.

SellOrderPageChangeListener uses the same interface, so it gets the same treatment. Other users of `br` still need a check. A test should confirm that selecting a page in FirstGuideActivity moves the enabled dot and updates `scrollState`.